The `publishExam` method in AnswerHomeActivity has an int parameter named `time`, but its value is sent as the `ignore_old` request field. It is a flag, not a time value. The name should say what the value means, so readers and callers do not misread it.

Right now `publishExam(boolean is2G, int time)` builds a parameter map. When `is2G` is false, it puts `String.valueOf(time)` under the `ignore_old` key. The comment there already says that the retry after status 3 or 4 passes 1, and that the first try and the network retry pass 0. So the value is an ignore-old flag and has nothing to do with time. The name `time` misleads anyone reading a call site or the method body.

I'll rename the parameter to `ignoreOld` and use it where the map is filled. This is only a rename of a parameter local to the method. The signature keeps its types and position, so callers need no changes, and the request body stays exactly the same. I'm keeping it an int rather than switching to a boolean, because that would force changes at every call site and in how the value is turned into a string. A test, if one is written, only needs to confirm that `ignore_old` still carries 0 or 1 as passed, and is still left out when `is2G` is true.